Feature screens talk to navigation through several unrelated coordinator types. Each has its own verb: navigate, coordinate or inject. Error handling also comes from more than one place. The order details presenter still depends on the old `coordination.Coordinator` and `errors.ErrorHandler`, while other feature screens are moving to the shared core-ui coordinator and error handler. The order details screen should route back, retry, edit-order and open-product actions through the same shared coordinator contract as the rest of the app. User-visible behaviour should stay exactly as it is.

Today `OrderDetailsPresenter` takes a `coordination.Coordinator` in its constructor and calls `navigate` with `Action.Back`, `Action.OpenOrder(order)`, `Action.Retry` and `Action.OpenProduct(product, order.orderId)`. It also imports `ErrorHandler` from `errors`. The Retry call sits inside the result handler: a null error navigates, and any other error goes to `errorHandler.handle`. The comment there says navigation happens only when every item was added without error. That branching must stay as it is. Only the call through the coordinator changes.

The app is consolidating on `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, which exposes a single `execute`. The product and shopping-cart fragments are being moved to it at the same time, replacing their `coordinate` and `inject` calls. Keeping a bespoke coordinator here would leave one more adapter type in the DI graph. So I type the constructor parameter as `FeatureCoordinator<FeatureAction>` and rename every `navigate` call to `execute`. I don't write a wrapper that keeps `navigate` alive. A wrapper would only hide the same two-type split. The error handler import moves to `com.ixbevex.coreui.ui.ErrorHandler`. I should check that this class has a compatible `handle(Throwable)`.

The `Action` subtypes this presenter builds have to be `FeatureAction` subtypes, or the calls won't compile. That needs a look where `Action` is declared. Whatever DI module builds this presenter must now provide `FeatureCoordinator<FeatureAction>`, and the order feature's handler has to map these actions to the same destinations as before. The navigation-source cache write before OpenProduct stays in place and in the same order. A presenter test should check three things: that each click forwards the expected action to `execute`, that Retry fires only when the result has no exception, and that a failure goes to the error handler without executing anything.